Event posting across the app goes through cryptic calls such as `EventBus.getDefault().m(...)` and `EventBus.c().m(...)`, and binding through `ButterKnife.c(this)`. This is hard to read and inconsistent from one call site to the next. Every call site should use the library's standard readable API, so that event flow can be followed and maintained.

In this activity two click paths fire events through `EventBus.getDefault().m(...)`. One is the profile tap, which posts a `DelayEvent` carrying `data.uid`. The other is the transform image, which posts `CountUpdateEvent(0)`. It is unclear what `m` stands for when you read the code. Other classes mix `getDefault()` with `c()` for the instance, and one view binds with `ButterKnife.c(this)`. I want every site to use the named `getDefault().post(...)` form, and `bind` for ButterKnife.

The fix is a rename at each call site. I keep the event objects, arguments and surrounding conditions such as `isPaused` and `showProfile` as they are, so subscribers should receive exactly what they did before. That only holds if the library's `post` delivers the same way `m` did, and I still need to confirm this against the EventBus dependency. Many files are involved, including a Kotlin one. Any remaining `.m(` or `.c()` usage must be found and converted, or the build will break where the short names stop resolving. A simple check is to tap the avatar and the transform button and confirm that the profile card and the count update still appear.